Several click listeners, including the one that opens the set-name screen with the current user name, trim input with long hand-written character loops. These loops are hard to read and easy to get wrong. The code should say plainly that the text is trimmed, with the same results as before.

In UserNameClickListener, the name comes from nameText. A two-pointer loop with a startFound flag moves start forward and end backward past characters at or below ' '. It then takes subSequence(start, end + 1) and passes the result as "name" to /main/SetNameActivity. That is exactly what String.trim() does. trim() also drops code points up to U+0020 from both ends and returns "" for empty or all-blank input. So I can replace the loop with name.trim(). I do not want strip(), because it follows Unicode whitespace and would change which characters are removed. The existing comment about "  ab\n" becoming "ab" still holds.

The same loop appears in the phone and captcha listeners, so I replace those copies with trim() too. Any other copies in the project still need a check. A test should confirm that "  ab\n" gives "ab", that an all-blank or empty name gives "", and that inner spaces are kept.